The whole-house decoration screen shows its text only when the stored language is exactly "cht" or "en". With no language saved yet, or any other code, no text file is picked and the list stays empty. Any language other than English should show the Traditional Chinese text.

Today the loader reads the stored "language" value and opens an asset file only in two branches: "cht" picks the Traditional Chinese file, and "en" picks the English one. Any other value falls through both, so `is` is probably never opened and nothing is parsed. That hits users who never chose a language, and anyone whose stored code is spelled differently. Adding more explicit codes would not help, because the set of possible values stays open. Reading the condition the other way fixes it: "en" means English, and everything else falls back to Chinese. The existing `else if` for "en" becomes the only path to English and can stay as it is.

`language.toString()` would throw if `getString` can return null for a missing key, so I still need to check what SpUserUtils returns when no value is stored. The code comment should describe the new fallback. A test should cover four cases: "en" loads the English file, while "cht", an unset language and an unrelated code all load the Chinese file.